The shared helper class `u` exposes its product-JSON and UI helpers under single-letter names such as `b`, `y`, `W`, `G`, `V`, `T`, `b0` and `w0`. Call sites in the shop detail, purchase and re-purchase screens are hard to read and review. Comments even have to say things like "only when u.b0 holds". The helpers should carry descriptive names that state what each returns or does, and every caller should be updated to match. Behaviour must stay exactly the same: the same prices, currency, VAT, validity rows and status bar colour.

Right now ShopDetailActivity reads everything about a product through `u`. `u.w0` sets the status bar colour in onCreate. `u.b`, `u.y` and `u.W` fetch the price, currency and VAT strings. `u.G(product, accountId)` picks the account-specific price, falling back to the base price. `u.V` gives the validity in seconds. `u.b0` decides whether a second, period-based duration row appears, and `u.T` supplies that period's seconds. None of these names tells a reader what comes back, so the comment near the period row has to explain the condition by repeating the opaque name.

The fix is a plain rename inside `u`: `getPrice`, `getCurrency`, `getVat`, `getPriceForAccount`, `getValiditySeconds`, `getPeriodValiditySeconds`, `isPeriodProduct` and `setStatusBarColor`. The bodies I can read, for example `optString("price", "")` and the `prices` lookup in `getPriceForAccount`, stay as they are. I could add descriptive wrappers and keep the short names as aliases. That would leave two names for each helper and keep the confusion alive, so I rename outright and update every caller in the same pass. The comment about the second duration row also gets rewritten so it refers to `isPeriodProduct`.

Other callers have to move with this. PurchaseActivity uses `G`, `B0`, `A0`, `M`, `b`, `y`, `W`, `b0`, `V` and `w0`. RePurchaseActivity uses `w0`, `E`, `U`, `V`, `W`, `y`, `b`, `k` and `K`. The remaining helpers in `u` get names such as `getPriceRules`, `getOptions`, `getProductId`, `fromHtmlOrEmpty`, `getValidToMillis`, `isSingleFeedbackTarget` and `getFeedbackUrlAndDescription`. The permission-request comment in `u` should point to `requestPermissions`. Any other user of these helpers across the project still needs a search before I'm done, because a missed call site simply won't compile.

Since nothing changes semantically, the edge cases are the existing ones. An empty price leaves the price view blank. A null selected account falls back to `""` as the account id. A negative validity skips the row. The period row only appears when `isPeriodProduct` holds and the period is non-negative. A test should lock this down by building product JSON with and without `prices` entries for a given account, confirming `getPriceForAccount` returns the specific price or falls back to the base one, and checking that missing `price`, `currency` and `vat` keys yield empty strings.